The main screens no longer agree on how they call the shared bottom tab bar. Home and Wallet each pass their own set of argument names, and neither set matches what the bar expects, so the main tabs do not build together. Home also calls its room-state checks (active room, full room, joinable) in a form that no longer lines up with how those checks are defined. I want every main tab to use the same bottom-bar call, with Home keeping its current card labels, button enabling and click handling exactly as they are, so the build compiles again.

Home's bottom bar currently receives selectedTab plus onHomeClick, onTreasureClick, onWalletClick, onTeamClick and onProfileClick. Wallet's call is different again: onNavigateToHome, onNavigateToProducts, onNavigateToTreasure, onNavigateToTeam and onNavigateToMine. The bar definition I'm settling on takes selected and one callback per tab, named onHome, onTreasure, onWallet, onTeam and onProfile. It builds five entries, one per MainTab, and highlights the entry whose tab matches selected. So Home has to be moved onto those names. It keeps passing MainTab.HOME, an empty lambda for its own tab, and its existing navigation callbacks for the other four. I could have kept wrapper overloads or adapter parameters so each screen kept its own names, but that would lock the drift in place. A single signature that every tab calls the same way is easier to keep correct.

The room checks follow the same idea. Home calls isUserActiveRoom(item, activeRoomId), isRoomFull(item) and canJoin(item) as free functions. I'll switch to receiver form: item.isUserActiveRoom(activeRoomId), item.isRoomFull() and item.canJoin(). I still need to confirm that those are now declared as extensions on the room item type and that no other caller still uses the old free-function form. Home uses them in three places: the isActive flag inside the items loop, the label and buttonEnabled logic in HomeRoomCard, and the branches in onRoomClick. All three need the same change.

Nothing about behaviour should move. The label order stays as it is: active room, then disabled, then IN_GAME, then full, then the default. buttonEnabled stays isActive, or not enabled, or (not IN_GAME and not full and joinable). That means a non-active, enabled IN_GAME room still gets a muted button. In onRoomClick, the active branch still returns early when activeRoomId is null at click time. The joinable branch still does nothing when displayRoomId is null. The fallback still shows ROOM_NOT_OPEN_MESSAGE.

Beyond this file, Wallet's bar call has to use the same names. The navigation content classes for Wallet and the treasure screen should call those screens with the onNavigateTo* parameter names. I'll also make their invoke an operator function rather than an override of the composable function type, and then check how the graph passes these content objects. For tests, I'd pin down a few things. Home's bar should mark HOME as selected, and tapping the treasure, wallet, team and profile tabs should fire the matching navigation callbacks. The room cards should give the same label and enabled state for active, disabled, IN_GAME, full and joinable rooms as they do today.